The arc measurement code still asks the measure-arc page for its center under the old helper name. That helper now goes by a different name, so this code no longer builds. Arc construction and drawing should keep working exactly as before against the page's current API.

ArcGeometry uses the page center in three places. It first shifts the three picked points in place so they are relative to MeasureArcPage.centerOf(page), and computes from them a normal lying in the arc's plane. It then translates them back by the same center. Finally, draw passes the center to Maths.getArcPoints, which walks from 0 to getAngle() in 5-degree steps. The page-side accessor is probably being renamed to centerPointOf, which describes better that it returns a point. Every use here has to follow or the class stops compiling.

I could leave a centerOf alias on the page instead, but two names for one value would just linger. Pointing all three calls at the new name is simpler, and the arithmetic is untouched. I still need to search the project for any other callers of the old name. A test should build an arc from three known points and check that getCenter, getNormal and getAngle match the earlier results. It should also check that the caller's points come back unchanged after a successful construction, and that draw still gets the same arc samples.